The shared-preferences wrapper and the user-info store built on it use parameter names like str, str2, z, i, j and f. When someone reads a signature or sees it in IDE hints, they cannot tell which argument is the key and which is the value or fallback default. This makes call sites easy to get wrong and slows down review. The parameters in both classes should carry descriptive names that make the role of each argument plain. Behaviour, method names, argument order and types must stay exactly as they are, so existing callers keep working untouched.

Right now SharedPrefsHelper wraps a SharedPreferences instance and a single editor that the constructor creates once and reuses. Each getter passes straight through to prefs. Each putter writes through the editor and calls commit. The logic is fine. The trouble is the signatures. getString(String str, String str2) and putString(String str, String str2) look identical, yet the second String is a fallback default in one and the stored value in the other. Nothing in the names tells the reader that. UserInfoStore forwards to the helper with the same opaque names, so the ambiguity leaks up a layer.

My plan is a pure rename. The first argument of every method becomes key. Writers take value and readers take defValue, which matches the wording Android's SharedPreferences uses. The constructor's str becomes name, which lines up with the field it is assigned to. I considered also changing the reused editor or commit versus apply. Both would alter behaviour, and they deserve their own review, so I'm leaving that logic as it is. In UserInfoStore, putBoolean and getBoolean take a boxed Boolean and unbox it. A null there throws NullPointerException, and the existing comments already say so. Renaming the parameters doesn't change that, and I'm keeping the comments in place.

Java binds by position, not by name, so no caller needs to change. Renaming only touches the parameter declarations and their uses inside each method body. No test should see any difference. The existing read, write and remove round-trips through the helper and the store should still pass with no edits, and that is the check I'd rely on.